The Kotlin sources reach into other classes with Java-style getter calls such as getAudioController() and getCalendarDay(). This is noisy and inconsistent with the rest of the codebase, which uses property syntax. Use idiomatic property access throughout, with no change in behaviour.

In onProcessComplete, UIDIntegration walks AdmonMediation.getInstance().audioMediation and then calls getAudioController() four times. It checks isOblatecSdkInitPending, clears the flag, and calls updateAdsEligibility with getConsentStatus(). The same Java-style getter pattern shows up in sibling features like P2EAdTuning, MysteryBox, RvLadder and ItAdsPersonalisationRuntime. There are calls like getW2eHourlyLimit(), isInitialized() and getFeaturePlatform(). MysteryBox also has odd imports whose names are unclear; the Job and kotlinx serialization types should replace them.

I'll switch these to Kotlin property access, so getAudioController() becomes audioController. I'll leave the methods that take real action alone, such as isOblatecSdkInitPending(), setOblatecSdkInitPending and getConsentStatus(). Only the getters need to change, not the control flow or the condition. Each changed name needs a check that the target really exposes it as a property; otherwise it won't compile. There is no logic to test, so success means a clean build and the existing tests still passing.